When the shop request fails, the order callback hands the failure to shopResult through an unclear helper, K_2.s, imported from a concurrency package. The shop screen should instead get the failure as a plain error result in shopResult, posted directly, so this callback no longer depends on that helper.

In onFailure, type 0 currently calls K_2.s(t, viewModel.shopResult) and then posts true to loading. Types 1 and 2 only log, so createOrderResult and paymentResult get nothing on failure. K_2 is the only reason the com.google.common.util.concurrent import exists. Its name tells me nothing, and I can't see what it writes into the LiveData from here. I want shopResult to carry the failure in a form observers already understand. The plan is to post an ApiResult built from the Throwable with postValue. postValue suits this because the Retrofit-style onFailure probably runs off the main thread. I'll still check that ApiResult has a Throwable constructor and that the shop observer reads its error state.

I'm keeping the scope narrow. Types 1 and 2 stay log-only, and loading still gets true after the failure, so the spinner behavior doesn't change. I'll update the comment to say the failure arrives as an error result, and drop the K_2 import. If I routed 1 and 2 through ApiResult too, their observers would start seeing new values, and that belongs in a separate change. A test should fail a type-0 call, then assert that shopResult holds an ApiResult carrying that Throwable and that loading is true. It should also assert that createOrderResult stays null when a type-1 call fails.